In ApproveDetailRecycleViewAdapter, the view holder field for the row's title has an unclear name, majTextView, that says nothing about what it shows. It should carry a name that reads as the title view, so the binding code is easier to follow. Behaviour must stay exactly the same.

Today onBindViewHolder writes each item's title into holder.majTextView. That field is found by R.id.tvGuDongName in the inner ApproveDetailRecycleViewAdapterViewHolder. The prefix "maj" is unclear and gives no hint of what the view holds. Anyone reading the bind code has to trace the field back to learn that it is the title. I'll rename it to titleTextView, in line with infoTextView next to it and nameTextView in the similar cancel-baokao adapter.

I'm keeping the layout ID tvGuDongName as it is. Renaming it would touch the XML layout and any other code that uses that ID, and that is more than this cleanup needs. It's a plain Kotlin property rename, so the only uses are the declaration and the one assignment in onBindViewHolder. Other code probably doesn't reach into this holder's field, but I'll search the project to be sure. Nothing at runtime changes. The same title still goes into the same view, and the content handling for infoTextView is left alone. So there is no behaviour for a test to pin down beyond the build still compiling.